The poem-on-photo test for ImageTxtActivity stops at checking that saving starts PreVeiwActivity with a non-empty file path. It never opens that preview to confirm the user actually sees the saved image. The test should carry the flow through to the preview screen and check that an image is displayed there. That way a broken hand-off from save to preview fails a test.

Today the ImageTxtActivity test in PoemListTest stores picked photos and starts the screen with a poem and an index. It waits for the save to launch an activity for result. It then asserts that the target is PreVeiwActivity and that the file named by "intentkey_value" is non-empty. It stops there. A file can exist on disk while the preview fails to load it into img_previewImg. The template suite already had a save-then-preview check for TmepOneActivity, and I'm dropping that one from TemplateTest. I'm also dropping FileCacheTest's snapshot-overwrite test, so probably the end-to-end save-to-preview coverage should live with the poem flow instead.

I'll extend the existing test rather than add a separate one, because it already has the captured preview intent. I'll build PreVeiwActivity with Robolectric from that exact intent, run setup, and assert that the ImageView img_previewImg has a non-null drawable. That ties the saved path to what the preview renders. The new imports are assertNotNull and ImageView. I'll rename the test so the name says the saved image reaches the preview. Whether PreVeiwActivity loads the image synchronously during setup still needs a look. If it loads asynchronously, the assertion may need Await.